The container-style element parsers, DropDownListParser among them, are still built on the older ContainerHandler base. They override finishElement, readAttributes and startChild, and hand children over with pushChild. Other parsers across the project use the ElementHandler3 base and its callback names. This drop-down list parser should move onto that base too. It must keep its behaviour: result, default2 and each repeated listEntry child are still collected in document order, and the finished node is still delivered at close.

Right now DropDownListParser extends ContainerHandler. It overrides finishElement to call super and then pass simpleField to the listener. Its readAttributes override only delegates to super. In startChild it resolves the local name and pushes a ValueElement for "result" or "default2" and a ValParser2 for "listEntry". Any other child goes to xml.acceptWhileSkippingElement. The sibling parsers (TextInputParser, FormFieldDataParser, EndnotePrParser) are being moved onto ElementHandler3 in the same sweep. So this parser switches its base class and renames its hooks to match: finishElement becomes onClose, readAttributes becomes onStart, startChild becomes startElement, and pushChild becomes handleStart. Each override keeps calling its super counterpart, so whatever the base does first still happens.

One thing to watch is visibility. finishElement was protected, but onClose is public in the siblings, so I follow that. Renaming the methods is better than keeping adapter shims on ContainerHandler, because a shim would leave two naming schemes side by side. I also need to confirm that ElementHandler3 still provides resolveName and routes end-of-element to onClose. Otherwise the listener would never fire. A test should parse a ddList element with result, default2, several listEntry children and an unknown child in between. It should check that the listener is called exactly once at close, with all entries in document order and the unknown subtree skipped.